The Robolectric launch harness gets stuck once the current activity finishes itself: it never returns to the activity that opened it. It also prints the same old toast again after every step. It should go back through prior activities and report only toasts that are new.

Right now the loop in `launch()` only follows forward navigation. When `getNextStartedActivity()` returns an intent with a component, it replaces `a` with the started activity and drops the old one. If the current activity calls `finish()`, after a back press or a "done" button for example, nothing happens. The harness keeps driving a finishing activity and saving screenshots of it. The toast check is also weak. It prints whenever `ShadowToast.getLatestToast()` is non-null, so a single toast gets repeated on every later pass.

I'll keep a stack of activities. I push the current one before starting the next. When no new intent is pending, `a.isFinishing()` is true and the stack isn't empty, I pop back. I set `moved` only if the restored activity isn't itself finishing, so the loop doesn't spin on a dead one. The next pass can pop again if needed. For toasts, I remember the last toast object and print only when the reference changes. A test should cover two things: a child activity that finishes returns to its parent, and a toast shows once.